The local variable holding the background drawable for the begin-test screen has a garbled, unreadable name. That makes this setup code harder to follow and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In the activity's setup, a BitmapDrawable is built from SQAObject.readBitMap using the application context and R.drawable.jkzc_main_bg. It is then set as the background of the view with id begin_test_id. The local holding it is called dwbackgtenvas, which is hard to read and does not say what it holds. Nearby names like testdescView and testDESC_layout at least hint at their role. I'll rename the local to backgroundDrawable, which says what it is.

This is a pure rename of a method-local variable. It has only two uses, the declaration and the setBackgroundDrawable call, so nothing outside this method can depend on it and no other file needs to change. I'm deliberately leaving the deprecated setBackgroundDrawable call and the BitmapDrawable constructor without Resources as they are. Changing either could alter behaviour, and that doesn't belong in a naming cleanup. Beyond checking that the code compiles and the screen's background still appears, there is nothing new for a test to pin down.